The schedule check listener still reads the drug's raw `scheduleTime` and `drugCode` fields when it looks up and stores the taken-check state. The sibling listeners are moving to the drug's accessors. This one should key the check the same way, so every listener reads and writes the same stored entry.

When the tap falls inside the window (`Math.abs(diffTime)` below 30), `ScheduleCheckClickListener` does three things. It calls `owner.getDrugCheck` with `owner.drug.scheduleTime` and `owner.drug.drugCode`, flips a stored "false" to "true" (anything else becomes "false"), and writes that value back through `updateDrugCheck` with the same two fields. The other check listeners are switching their keys to `getDate()` and `getTitle()`. If this listener keeps using the raw fields, it may fail to compile against the reshaped drug model, or it may read and write under a different key than the others, so one item's state could diverge.

The smallest safe step is to swap both the read and the write to `drug.getDate()` and `drug.getTitle()`, keeping the argument order date then title. The toggle logic and the `performClick` branch for 30 or more stay as they are. I still need to confirm that `getDate()` returns what `getDrugCheck` expects as its first key. A test should pin down that one tap reads and writes the same key pair, and that a stored "false" toggles to "true".